The exchange item's new-content dot in the person center only reflects the decoration shop. The cover shop is never checked, so new covers don't light the dot. The dot should track both the decoration (type 0) and cover (type 1) shops.

In PersonCenterPresenterImpl the Observable.zip feeding the exchange item's dot combines four sources. They are the active list, the exchange goods list, and getShopDecorationList called twice with the same arguments, "0" and 0. So the fourth slot repeats the decoration request instead of asking for the cover shop. That looks like a copy-paste slip. The Func4 signature already expects two decoration-shop responses, so the right fix is to pass "1" in the second call rather than rework the zip or add a new source. Whatever combines the two results probably needs no change, but I still want to check that it treats the fourth response as the cover shop.

For the test, PersonCenterFragmentTest already drives the fragment against a stub server. I'll assert that the recorded requests include both /shop/decoration/list/type/0/p/0 and /shop/decoration/list/type/1/p/0. That checks the dot is wired to both shops without relying on how the dot is drawn.